Callers of the common title bar use names it does not have. They call setCommonClickListener, setSelectModeListener and setTitle(CharSequence), and these fail to compile. Each of them should do exactly what the existing click-listener setter, selected-mode setter and title text do. There is also a wrong target for the guide. The view it points at is the right menu button, but a guide about the bar's actions should point at the bar's right button. Add the missing names without changing any existing behaviour. The root-mode, right-view, hint, enabled and right-button calls must keep working as they do today.

CommonTitleBar has a long list of aliases, and their names have drifted from what callers use. setRootMode does the real work by calling setBackButtonVisible(!isRoot), and setIsRootDir forwards to it. getTitleRightView returns titleBarRootView, and getRightView forwards to it. getGuideAnchorView returns rightMenuButton. There is no setCommonClickListener, no setSelectModeListener and no way to set the title text directly. Callers have to reach through getTitleTextView or the longer setter names, and those that use the short names do not build.

I want the names callers actually use to be the ones that do the work. So setIsRootDir will hold the setBackButtonVisible(!isRootDir) logic, and setRootMode will forward to it. getRightView will return titleBarRootView, and getTitleRightView will forward to it. The results are the same, because the back button still hides exactly when the folder is the root and both getters still return titleBarRootView. I could leave the forwarding direction alone and only add the missing methods. But then the comments that document the file list's lookup of its right-hand items would sit on the alias and not on the method doing the work. I also move setTitleEnabled, setHint and setRightButton beside the methods that now do the work, and their bodies stay as they are. setRightButton still hides the right menu when resId is 0 and otherwise sets its background.

The new methods are thin. setCommonClickListener forwards to setOnCommonClickListener, and setSelectModeListener forwards to setSelectedModeListener. setTitle(CharSequence) sets the text on mTitleText, guarded by the same null check the other title helpers use, so it does nothing if the title view was never inflated. One thing needs a look: whether a superclass or subclass already declares another setTitle overload. If one exists, a call like setTitle(null) could become ambiguous at the call site.

The one real behaviour change is getGuideAnchorView. It will return rightButton and stop returning rightMenuButton. I still need to confirm that rightButton is the field this class or AbstractTitleBar actually populates for this layout. If it stays null in some bar variants, the guide code would get null and no longer the menu button, so its callers probably need a check for how they handle that. The search title bar has a related change in its own file: getSearchInputLayout now returns titleBarRootView and no longer returns the search box. The rest of the guide and search setup should be checked against these anchors.

Tests should pin down several things. getGuideAnchorView must return the right button and not the right menu button. setRootMode(true) and setIsRootDir(true) must both hide the back button, and false must show it. getTitleRightView and getRightView must return the same root view. setCommonClickListener and setSelectModeListener must register a listener that then receives clicks and mode changes. setTitle must update the title text and must not throw when the title view is absent. setRightButton(0) must still hide the right menu.